When a player has a pending /tpa to one person and then sends a /tpahere to someone else, the earlier request silently switches type. If the first target accepts, the wrong player gets teleported: the target is moved to the sender instead of the sender to them. Each pending request should keep the type it was sent with, whatever else its sender sends later.

Right now TpaManager stores the request type in requestTypes keyed only by the sender's UUID. sendRequest overwrites that entry on every new request, so one sender's latest type applies to all of their pending requests. executeTeleport reads the type back by requester UUID alone, falling back to TPA. In the case above, alice sends /tpa to bob and then /tpahere to carol. When bob accepts, the lookup returns TPAHERE, so bob becomes the moving player instead of alice. The incoming-request list already tracks each sender–receiver pair on its own, so the type map is the only thing that merges them.

I'll key requestTypes by the pair: a List.of(sender, target) in sendRequest and List.of(requester, target) in executeTeleport. List.of gives equality by value, so I don't need a new key class. The order matters and has to match in both places. A nested map would also work but is heavier. Any other code that removes or reads requestTypes by UUID alone, such as clearPlayerData and the new cancelOutgoing the command handler calls, probably needs to remove entries whose key contains that player; I still need to check those. The test should send /tpa to bob, then /tpahere to carol, have bob accept, and after the countdown assert that alice is the one teleported.